The connect-versus-read timeout check in HttpCallsKt calls its case-insensitive "contains" through a `Strings` helper rather than the standard Kotlin text utilities. The same pattern appears in many other files. Move the check onto the standard library's string functions so every call site uses one consistent, well-known string API.

Right now `isConnectException` reads the exception message and, if it is non-null, calls `Strings.contains(message, "connect", true)`. That is a case-insensitive substring test used to tell a connect timeout from a read timeout. The `Strings` class is unclear to me, and it is used inconsistently: other call sites pass a `$default`-style trailing mask and null, and ListingTypeKt even imports it from an unnamed package. The Kotlin standard library already offers `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`, so I am switching this call to that and adding the import. I am not looking for a local replacement helper, because that would keep the odd dependency alive.

The behaviour has to stay the same. The null guard stays as it is, and ignoreCase stays true, so "Connect timed out" still counts as a connect exception and a read timeout message without "connect" does not. The same swap is going into the sibling files, and any remaining `Strings` users still need a look. A test should check mixed-case messages, a null message, and a read-timeout message.